The five-tag limit on a purchase's tags and employees is written as a bare literal in each add-button check, and the same happens with other business limits elsewhere in the app. These values should each be defined once, so that changing a limit updates every screen consistently and none is missed.

In CompraDetail, the handlers for btnAddEtiqueta and btnAddEmpleado each check whether compra.getEtiquetas() is non-null and has a size of at least 5. If so, they show the max_etiquetas toast and return. Employees are stored as tags, so both buttons enforce the same cap. VentaDetail repeats the same check. Other screens hard-code related values too: 200 for the ticket format, 20 for a fixed-value type, and -24 months for the history window. With the literal copied into each place, someone changing the limit could update one screen and miss another.

I will replace the 5 in both CompraDetail checks with AppConfig.MAX_ETIQUETAS. AppConfig is the shared constants holder the other screens are also switching to. The `>=` comparison, the null guard and the toast stay as they are, so behaviour should not change as long as the constant is 5. I still need to check that this file imports com.seldatia.minegocioplus.AppConfig.AppConfig, since several sibling files gain that import. A test should confirm that adding a fifth tag works, that the sixth is rejected with the toast, and that both buttons behave the same.